When a background task run through AppThreadQueue throws a RuntimeException, the error is only logged and the result callback never runs. Callers wait forever and real bugs go unnoticed. Such failures should surface loudly instead of being quietly swallowed.

Right now the worker Runnable wraps task.doInBackground(param) in a try/catch for RuntimeException. On a failure it writes "background work failed" to the log and returns early, so nothing is ever posted to mMainHandler. The caller gets neither a result nor an error, which reads as a hang rather than a crash, and the stack trace only lives in logcat. I could instead add an error path back to the main thread. That would mean a new callback on the task interface and changes at every call site, which is more than is needed to stop hiding bugs. So I'm dropping the catch and calling doInBackground directly. A thrown exception then escapes the worker's run() and reaches that thread's uncaught-exception handling. On Android that probably takes the app down.

I still need to check whether the ThreadFactory behind mWorker installs its own uncaught handler, since that would change what actually happens. Checked exceptions were never caught here, so they are unaffected. With the catch gone, Log and TAG have no other uses, so both go. A test should pin down two things. A throwing task must propagate its exception out of the worker runnable instead of being logged. No main-thread callback should be posted after the throw.